On the online recharge page, entering an amount that is not a number, such as ".", and pressing submit crashes the app. Instead the user should get the "请输入充值金额" prompt and no lingering progress dialog. Also, a server answer arriving after the page is gone must not crash anything.

Today the submit path shows the progress dialog through pdShowing() and then calls Double.parseDouble(money) before the try block. A lone "." probably passes the earlier empty check but is not a number, so NumberFormatException escapes uncaught and the app dies. I move the parse inside the existing try, so it fails before any request is built. In the catch I dismiss the dialog and toast "请输入充值金额", reusing the empty-amount message rather than inventing a new one. The catch also covers JSON or AES failures, and showing the same prompt there is acceptable.

Separately, the Handler's handleMessage calls methods on getActivity() cast to PayCardActivity, which fails once the fragment is detached, for example when a late answer such as the promotion image arrives after the activity is destroyed. I return early when getActivity() is null. OrderDetailsFragment's handler has the same flaw and gets the same guard. A test should enter ".", tap submit, and assert the toast text and that the dialog is not showing. It should then deliver the recharge picture response after an activity is destroyed, expecting no crash.